Several screens in the games and gallery area do not recover cleanly when something goes wrong. If I open a game and leave it before its pages have arrived, coming back shows an empty menu instead of the pages. A gallery entry with no image address should open without breaking the dialog. When the image list fails to load, a toast appears but the pull-to-refresh spinner keeps turning forever. I want each of these to end in a sane state, and I want tests that guard against these regressions.

On the image list, ImageListCallback shows a "Errore nel caricamento" toast when Ion reports an error. Its own comment says the refresh indicator is not stopped, so the gallery fragment's refreshLayout keeps spinning after a failure. The fix is to also call setRefreshing(false) on the error path, guarded against a null layout. For the game detail screen, the pages are probably dropped when they arrive while the activity is stopped, and nothing asks for them again on resume. The detail activity's lifecycle code still needs a look. I would rather re-request on return than hold a stale result across the stop. Re-requesting matches what the database screen now does when its cache read is interrupted. For an ImageItem with a null address, the gallery page should not set up image handling at all, so no touch listener is attached.

To test the held-request case, I need a way to stall Ion's network thread. A helper in Site can post a blocking task to Ion's server that waits on a latch and returns a release Runnable. The test builds GameDetailActivity for the first game, pauses and stops it, and then releases the hold. It then restarts and resumes the activity and waits until the adapter has 5 pages.

A separate test opens GalleryDialogActivity with a single ImageItem(null, null) and asserts that the first pager child has no touch listener. It then makes the site fail, loads a gallery fragment, waits for the toast, and checks that refreshLayout is no longer refreshing. ArrayList becomes a new import for building the extra.